The LocationRequest code is harder to read than it should be. The constructor copies minimumDistance into a throwaway local named dist before validating it. The static initializer for Standard uses vague names like aDuration and aLength for what are really one second and one meter. Readers should see the intent directly, and behaviour and messages must stay exactly the same.

In the constructor, minimumDistance is a double and is copied into dist just before the non-negativity check. Nothing else uses dist, so the check and the error message can read minimumDistance directly. The validation stays as it is: it is written as !(x >= 0.0) so that NaN is rejected while -0.0 passes, and the message still formats minimumDistance divided by unit.metersPerUnit with International.Meters. Removing the local changes no evaluation order and no value, because it was a plain copy of a primitive.

In the static block, aDuration and aLength hide what Standard means. Renaming them to oneSecond and oneMeter makes the defaults obvious: High accuracy, a 1 second interval and a 1.0 meter distance. I am keeping the InstantKt.toDuration and ByteStreamsKt.toLength calls as they are, even though those helper names are unclear, because this is a naming cleanup and not a change in behaviour. The names are local, so no other code needs updating. Existing tests should still pass. If there is none, a useful one checks that a negative or NaN distance throws the same message and that Standard keeps the same values.